When a recording finishes, the record button always comes back as the red, tappable button, even while the device is held in an orientation we treat as invalid. The button should look disabled and not respond until the orientation is valid. Batch recording needs the same behaviour.

The reset runnable that runs after recording stops cancels mCountDownTimer, resets the counter text, and hides the red dot. It then unconditionally sets mBtnRecord's background to record_btn_bg_red. It does not touch the enabled state. So if isOrientationValid is false when recording ends, the button shows as ready to record, which contradicts the orientation gating. I am inferring that gating from the existing flag and the grey disable drawable, and it still needs a look. I'll make the reset respect isOrientationValid: choose record_btn_bg_red or record_btn_bg_grey_disable from it, and also call setEnabled with the flag so the look and the behaviour match. Just skipping the reset would leave the button stuck in whatever state the recording left it in.

BatchVideoRecordActivity has the identical reset block, so it gets the same treatment. I should check that the orientation listener re-enables the button and restores red once the device rotates back. Otherwise it could stay grey. A test should stop a recording while the orientation is invalid and assert the button is disabled and grey. It should also assert that it becomes red and enabled when the orientation is valid.